Every screen that extends CommonActivity is given the same default root background, the timez_bg color, whenever its layout sets none. Some screens need a different default color, and today they have no way to choose one without setting a background in every layout. Each activity should be able to pick its own default background color.

Right now the setup in CommonActivity inflates the layout through DataBindingUtil.setContentView and reads the root view. It hardcodes the resource R.color.timez_bg and uses it only when root.getBackground() is null, so a background defined in the layout is kept. The fallback color is a local constant, so no subclass can change it. I could add a constructor parameter or a field like recreateOnThemeChange. An overridable method fits better, because getLayoutId is already resolved the same way and subclasses already follow that pattern.

I'll add a public getBackgroundColor that returns R.color.timez_bg and call it where the constant is used now. Screens that don't override it behave exactly as before. The value is still a color resource id, not a resolved color, so overrides must return an R.color id. The check for an existing layout background stays the same. The method runs during setup, so an override must not rely on state that is set after that point. The subclasses that need another color probably need the override, and that still needs a look. A test should confirm that the default is timez_bg, that an override is applied, and that a background set in the layout still wins.